Whenever a world is reloaded, the horseshoe crab's health gets reset to full, and the alpha Earthloong's max health keeps growing. The boost multiplies whatever base it finds, so each save and reload compounds it. Reloaded crabs should keep the health they had when saved, and alpha Earthloongs should get their boost only once, when they first enter the world. Today players see healed crabs and Earthloongs that get stronger with every reload.

The procedure runs in execute(event, entity) on entity join. For a BeastHorseshoeCrabEntity it sets the max-health base from DATA_randomsize and then sets current health to that max. For an alpha TheEarthloongEntity it multiplies the current max-health base. The comment says this compounds with whatever base is there when it runs. The join event probably fires again when a saved entity loads from disk, after the attributes and health have been restored. So on every reload the crab's damage is wiped, and the Earthloong's already-boosted base gets multiplied again. I'll capture once, near the top, whether the event is an EntityJoinLevelEvent with loadedFromDisk() true. Event is nullable, so the instanceof check also covers a null or different event; that counts as not from disk, which keeps current behaviour for those callers.

I won't skip the whole procedure for loaded entities. The crab's base-setting is deterministic from the synced size, so rerunning it is harmless, and it keeps the step-height boost and other base values in place, whether or not they persist. So only two things get the guard: the crab's heal-to-full and the Earthloong's multiplicative boost. Tests should check three things. A damaged crab keeps its health after save and reload. An alpha Earthloong's max health stays the same across several reloads. A freshly spawned crab still starts at full health.